The history adapter picks its load-more footer rows by the bare numbers 1000 and 1001 in its view-type switch. Nothing ties those numbers to the loading and completed footer item types. Several other adapters use the same numbers. If the footer types ever change, these copies drift apart silently and the footers stop appearing. The switch should follow the footer types' own definitions.

In HisBaseAdapter the view-holder creation switches on viewType. Case 1000 inflates item_load_more_loading into a LoadMoreLoadingHolder. Case 1001 inflates item_load_more_complete into a LoadMoreCompleteHolder. Every other type goes to getItemHolder. The numbers have to match whatever the footer item infos report as their view type, but that link lives only in a comment. MessageAdapter, SearchPostAdapter and SearchAlbumAdapter repeat the same 1000 and 1001 literals, so all four should move together. I'll switch the cases to LoadMoreLoadingInfo.VIEW_TYPE_LOAD_MORE_LOADING and LoadMoreCompletedInfo.VIEW_TYPE_LOAD_MORE_COMPLETED, importing both classes from EndlessRecyleView. A separate adapter-local constant would just be another copy. The footer info classes own the value, so they are the right source.

The case labels must be compile-time constants, so I need to check that both fields are static final primitives; I'm assuming they still hold 1000 and 1001. The comment above the switch still names those numbers, so it stays true only as long as they do. A test should confirm that each footer type still yields its matching holder and that a content type still goes to getItemHolder.